The cancel-upload click handler in the conversations fragment passes a bare 8 to setVisibility on the upload progress container, with a comment explaining that 8 means "gone". Readers must decode the number. It should use the named Android constant, with identical behaviour, so the intent reads directly from the code.

In case 1 of FragmentClickListener's switch, the handler hides ConversationsFragment's attachmentUploadProgressContainer by calling setVisibility(8). It then calls cancelAttachmentUploads on the presenter and shows the "upload canceled" toast through ToastUtils.showDefaultToast. The only reason a reader knows 8 means hidden is the comment that says so. That kind of comment goes stale and invites copy-paste mistakes, such as writing 0 (visible) or 4 (invisible) by accident.

I'll pass View.GONE instead. It is the same int value, so the runtime behaviour does not change. The class already implements View.OnClickListener, so View is already referenced and probably needs no new import. I'll keep the comment about ordering: hide the view first, then cancel, then show the toast. I'll drop only the part that decodes the number. The same cleanup belongs wherever raw visibility, gravity, toast-duration or SDK-level numbers appear. No new test is needed, since the runtime behaviour does not change.